A local id whose container carries a revision, such as "{WorkItem}{Module}Spec%3#WI-1", does not survive a round trip. Parsing its normalized string misreads the container's revision as the object's own revision and mangles the id. Parsing should restore the same id, so that ids of objects inside revisioned containers can be stored and reloaded.

At present the parser takes the last '%' in the normalized string as the revision separator whenever one exists, and it does so before splitting off the container at the last '#'. For "{WorkItem}{Module}Spec%3#WI-1" that gives revision "3#WI-1" and leaves "{Module}Spec" as the rest. The object's revision and the container's revision are confused. A '%' only marks the object's own revision if it comes after the last '#'. Anything to its left belongs to the container string, which is parsed recursively later. So I'll apply the revision split only when revisionPos is greater than normId.lastIndexOf("#"). When there is no '#', lastIndexOf returns -1, so the check reduces to the old revisionPos > -1 and plain "o%5" still works. "{P}{C}c#o%5" still yields revision "5". The comment needs rewording to match.

A test should build a work item whose container has revision "3". It should check that the normalized form is "{WorkItem}{Module}Spec%3#WI-1" and that parsing this string returns an id equal to the original.